QuestionPresenter declares its model type parameter as Any, even though createModel returns a concrete QuestionModel. The presenter should declare a real model base type, so the model contract is checked at compile time and other presenters in the project can follow the same pattern.

QuestionPresenter extends BasePresenter<QuestionListView, Any>, yet createModel overrides with a QuestionModel return type. That override compiles only because Any sits at the top of the hierarchy. So the generic says nothing about what a model is. Any code in BasePresenter that works with the model sees only Any, and a presenter could return an unrelated object with no complaint. I want to bind the second type argument to BaseModel from app.base2 and import it here. I could use QuestionModel itself as the argument, which would be even tighter. But tying it to the shared base type keeps this presenter consistent with whatever bound BasePresenter probably places on its model parameter.

That only compiles if QuestionModel is a subtype of BaseModel, and if BasePresenter's model parameter accepts BaseModel. Both need a look, and they probably change alongside this. The covariant return of createModel stays valid. A compile-level check is the main test. Beyond that, the presenter should still build its model and run its queries through ApiClient on the Rx schedulers as it does now.